The view-state commands in the withdraw success presenter pass their Moxy strategy as opaque classes, b.c.a.l.d.c and b.c.a.l.d.b_2. A reader cannot tell how a command is replayed when a view reattaches without first tracing what those classes are. Each command should name its real strategy: one-shot actions like closing the view, showing the amount or sharing a transaction should say they run once, and openUrl and showTransactionInfo should say they are appended to the replay queue. Behaviour must not change. This is part of a wider effort to make strategy choices readable across the app's view states.

Right now WithdrawSuccessPresenterImpl extends b.c.a.l.a, and its five command classes extend b.c.a.l.b_2. Each one passes a tag string and a strategy class to the superclass. ShowAmountViewCommand, CloseViewCommand and ShareBtcTransactionCommand use b.c.a.l.d.c. OpenUrlCommand and ShowTransactionInfoCommand use b.c.a.l.d.b_2. A comment already notes that split, but it does not say what the two strategies mean. The other view states in this effort map d.c to OneExecutionStateStrategy and d.b_2 to AddToEndStrategy, so I use the same mapping here. That keeps the grouping exactly as it is: three commands run once and are not replayed, and two are added to the end of the queue.

I could rename or wrap the d.* classes, but that still leaves an indirection to look up. Referencing the strategy classes from com.arellomobile.mvp.viewstate.strategy directly says what the code means. The change only works if the command state compares or instantiates strategies through those real classes. So I should check that b.c.a.l.d.c and b.c.a.l.d.b_2 really are, or behave the same as, OneExecutionStateStrategy and AddToEndStrategy, and that the base command in b.c.a.l.b_2 accepts those classes for its strategy parameter. If either class has extra behaviour, the swap would quietly change replay.

The tag strings, the stored fields (url, transactionInfo, hash) and the base classes stay the same. I only add the two imports. The comments about OpenUrl/ShowTransactionInfo and about the Btc naming still hold. A test should attach a view, fire each command, detach and reattach. closeView, showAmountView and shareBtcTransaction should not be replayed, while openUrl and showTransactionInfo should be, in their original order.